For a returning user, launch sends the notification-permission route before its screen, but Navigator.navigate treats that route as a no-op. The notification permission's answer is therefore never asked for again on that path. It should be re-requested from the route activity, the same way the first route collector handles it.

Today navigate matches HandleNotificationPermission together with NavigateToDeepLinkUrl and does nothing for either. The doc comment explains this by saying RouteActivity already has the permission answer before a route is picked. That holds for a fresh install, but a returning user's launch emits the permission route ahead of its screen route, so the answer is never gathered again. I want the permission route to call back into the activity when it is a RouteActivity, through its handleNotificationPermission, and I'll check that this method exists there and is suspending. A plain safe cast keeps other activities harmless.

Because that call probably suspends, navigate itself has to become suspend. Every caller then needs a coroutine scope, and I need to look through them for that, likely a lifecycle scope in the activity. NavigateToDeepLinkUrl still does nothing. A test should pin down that navigate with HandleNotificationPermission on a RouteActivity invokes the permission handling, and that a non-RouteActivity is left untouched.